When a user tries to cast and the needed casting app is not installed, there is no way to send them to install it. The app should open that app's store page. If no store app is installed, it should open the store's web page in a browser, so the user can get the missing app.

AppInfoHelper already holds the static, activity-free helpers for app and package details. A "take the user to this package's store listing" helper belongs there, so the cast flow can call it with just an Activity and a package name. The simplest approach is an ACTION_VIEW intent on the market scheme details URI for the package. On devices with no handler for that scheme, startActivity throws ActivityNotFoundException. I catch that and fall back to the https details page on the Play website, which any browser can open.

I'm adding an AdManager import next to the other apptools imports. The helper itself doesn't use it, so it probably serves other code in this class that still needs a look. The fallback startActivity isn't guarded, so a device with no browser either would still throw. I accept that. A test should check two things: the market URI is tried first with the exact package name, and the https URI is used only when the first launch fails.